The AxisRenderer class carries several local variables that are assigned and never read. These are the constructor's arrays for label checks, axis parameters, units and maximum lengths, and in the spectral axis drawing code a few computed ranges (wlR, wR100, fR) and an unused Font. They produce compiler and IDE "unused variable" warnings and suggest the code uses values it ignores, which misleads readers. Remove the dead locals so the class compiles cleanly and reads honestly. Rendering behaviour must not change.

Right now the AxisRenderer constructor builds four local arrays: labelChecked, paramsAxis, unit, and max, which is filled from primaryLength and secondaryLength. Nothing reads them, and they go away when the constructor returns. The spectral axis paths have the same problem. In the wavelength branch, wlR is computed as the absolute difference of wlL and wlH, and wR100 is computed from wL100A and wR100A. In the frequency branch, fR is computed from fL and fH, and just before that branch a Font named font is created as "aerial" PLAIN 12. A later branch computes wR100 again from wwL and waH. None of these values feeds into tick placement or label drawing. The tick loops work only from the start and end values (wlStart/wlEnd, wStart/wEnd) and the other locals.

The fix is simply to delete these declarations. Each one is a pure computation with no side effects: Math.abs, array literals, and a Font constructor. Removing them cannot change what gets drawn. I considered putting the ranges to use, for example scaling tick spacing by them, but that would be a change in behaviour, and the task here is cleanup. The constructor ends up with an empty body. I leave it in place so its package-private visibility stays the same. The primaryLength and secondaryLength fields also stay, because other code probably still reads them; I should confirm that before touching them. I leave the System.out.println debug line alone, since it is not part of this cleanup.

Nothing else needs to change. A test for this should show that the rendered axes, meaning tick positions and label text for the spec and non-spec panels, are identical before and after, and that the file compiles without unused-variable warnings.